When a line is opened for a given direction, the stations screen does not open at that direction. It shows whichever direction the index already points to. It should open at the direction the user asked for, and the toggle should still reach the other directions.

In `getLineDetail`, the `GetStations` callback clears nothing of the index. On success it adds every returned `LineDetail` to `lineDetails` and calls `fillStations()`, which shows the entry at `ldIndex`. Nothing links that index to the `fullname` that was asked for. So if the requested direction is not the entry `ldIndex` already points at, the user sees the wrong direction's stations first.

Inside the success branch, before `fillStations()`, I'll scan `lds` and set `ldIndex` to the entry whose `getFullname()` equals `fullname`. Because the callback is an anonymous class, `fullname` has to become final. If nothing matches, `ldIndex` keeps its old value. That is probably its initial value, but I should confirm it cannot be stale or out of range. If several entries match, the last one wins. `SearchLineActivity` needs the same fix. A test should open a two-direction line by its second direction's full name and check that the stations list shows that direction.